The "more" screen shows app information that it reads from a local cache, but nothing ever fills or refreshes that cache. Users therefore see missing or stale details. On every launch the app should fetch the current app info for its app id and package name and keep a copy locally. If the fetch fails, the previously cached copy should stay in place so the screen still has something to show.

Today BaseApp.onCreate only configures AutoLayout and initializes xutils. MoreActivity reads the app info from the cache, probably through CacheUtils with the DATABASE key, but the application never requests that info. Application startup is the earliest point that runs once per launch, so I'm doing the fetch there rather than inside MoreActivity. That way the data is usually ready before the user opens that screen, and the fetch is not repeated on every visit.

I'll call ApiInterface.ApiFactory.createApi().getTk with APP_ID and getPackageName(), enqueued asynchronously so startup isn't blocked. On a response with a non-null body, I save the TkBean through CacheUtils.saveObject under CacheUtils.DATABASE. On a null body or in onFailure I do nothing, which leaves any earlier copy untouched. I still need to confirm that getTk exists with that signature and that MoreActivity reads from the same DATABASE key. A test should check three things: a successful body overwrites the cache, a null body leaves it as it was, and a network failure leaves it as it was.